The product-alternative adapter (ProductAdapter6) does not line up with how two of the adapters it delegates to expose their shared singleton. For the imageSet and productAdInfo fields it refers to ImageSizesAdapter and PromoAdapter by a member name that does not match what those classes declare, so this module probably fails to build. Several other adapters in the codebase have the same kind of mismatch. The product-alternative adapter should compile again and keep reading and writing imageSet and productAdInfo exactly as it does today, through the same singleton adapters every other caller uses.

ProductAdapter6 has a read path and a write path. When reading, the imageSet field goes through v6.d_2.a(new v6.o0_2(ImageSizesAdapter.INSTANCE, false)). Field 17, productAdInfo, goes through a bare new v6.o0_2(PromoAdapter.INSTANCE, false). The write path mirrors both calls for productAlternative2.imageSet and productAlternative2.productAdInfo. The problem is the member name. The singleton on ImageSizesAdapter and on PromoAdapter is probably declared as lowercase instance, and INSTANCE does not resolve. Other call sites that are being corrected in the same sweep point the same way. Some adapters, like ProsConsAdapter, ShopAdapter and ReviewsMixedAdapter, get INSTANCE. Others, like CursorAdapter2, get instance. So the casing differs from one adapter to the next, and each reference has to follow its own declaration.

I could rename the fields on ImageSizesAdapter and PromoAdapter to INSTANCE. That would make this file correct as written. But the declarations are what the rest of the project compiles against, and renaming them would break every other caller. Each call site should follow the declaration, so I fix only the references here. I leave StoreRefAdapter.INSTANCE for category alone, because that one presumably already matches its class. Its casing still needs a check, though, and so do the other adapters this file uses.

The read and write paths have to stay symmetric. If only one side changes, the file still does not build. Worse, a later edit could pair a field with different adapters for reading and writing. So all four references change together, and the wrapping around them stays exactly as it is. For imageSet that means the outer v6.d_2.a around the v6.o0_2 with false. For productAdInfo it means the plain v6.o0_2 with false. The casts to ImageSet2 and ProductAdInfo do not change either.

A test should round-trip a ProductAlternative2 through the adapter, writing it and then reading it back. It should cover imageSet and productAdInfo both populated and both null, and confirm the values come back equal. That pins the two fields to the same adapters on both sides, and it would fail if compilation or the pairing broke again.